The follow toggle button no longer builds against the current shared libraries. The promise helpers, the network status check, the offline prompt on the settings manager, the logging categories and the shared follow-change notifier it relies on have all been renamed or replaced elsewhere in the app, and other screens have already moved over. I want the button brought in line with those APIs while it behaves exactly as it does today. Follow, unfollow, offline blocking, failure reverts and state refresh must stay unchanged, because the button appears wherever users follow things.

Right now FollowButton registers itself in its constructor on FollowController.followObservable, so update() runs whenever any follow target changes. follow() calls followFromView and chains .success(...) and .failure(...) with main-thread listeners. On success it prompts the follow and records the tracking URL if one is set. On failure it sets ignoringCheckChange and reverts the toggle. unfollow() does the same with a plain SuccessListener. Only its failure revert is forced onto the main thread. The check-change handler blocks user presses while offline through Platform.getNetwork().isOnline() and showOfflineDialog, then flips the toggle back. update() asks isFollowing and, on failure, logs through BCLog.MAIN.

None of these names fit the shared code any more. The Promise chaining methods are now addSuccessListener and addFailureListener. The purchase info screen already calls allPromise.addSuccessListener. The network check is isConnected(): the purchase info screen and the settings observer both call Platform.getNetwork().isConnected(). The settings manager's offline prompts have been renamed too. For this button I'll use showOfflineAlert. The logging category for view code is BCLog.UI_LOG. The follow notifier is now reached as FollowController.LOGGER. The name is unclear for something that is observed, but it is probably the same shared observable under a new name. I'll check that it is still an Observable that FollowController notifies on follow changes. If not, update() would silently stop refreshing.

I'm only renaming, not restructuring. I could wrap the old names in adapters inside this class, or move to a callback style. That would leave FollowButton out of step with the other screens and add code to carry along. A straight rename keeps the behaviour easy to review. I keep the listener types as they are, including the plain SuccessListener on unfollow, so the existing threading stays the same. Success there only records a stat. Only the failure path touches the view, so it stays on the main thread.

The behaviour at the edges has to stay the same. The offline guard still fires only when button.isPressed(), so programmatic setChecked calls during update() and the failure reverts are not blocked. The ignoringCheckChange flag still has to be set before each revert, or the revert would start another follow or unfollow. The guard also keeps the early return after flipping the toggle back. One thing I'll confirm: isConnected() should mean the same as isOnline() did. If it only reports an active interface and not reachability, the offline prompt could show less often.

Other callers of the old Promise methods and of isOnline, and any other observers of the follow notifier, probably need the same treatment. They are worth a search. For tests, I'll check these cases. A press while disconnected shows the offline alert, restores the previous checked state and never calls followFromView. A failed follow leaves the button unchecked without a second follow call. A failed unfollow re-checks it. An isFollowing failure logs and unchecks. Notifying the follow observable triggers update() on a constructed button.